The static setup of PricingComposables, where the price card's content is wired to the change-price button, probably does not compile. The assignment from ChangePriceButton.instance seems to clash with the declared type. The class needs to build and load so the pricing screen's composables are available.

Right now the static block builds each composable lambda from a singleton. The editPrice, priceList and newPrice entries come from PricingScreenContent instances, and priceCardContent comes from ChangePriceButton.instance through a local typed as ChangePriceButton. That local is the likely failure point. The static type of ChangePriceButton.instance probably isn't ChangePriceButton itself, so the assignment is rejected. I still need to check how that field is declared. The only use of the local is passing it to the ComposableLambdaImpl constructor, whose third argument probably accepts a general object, so the narrow type does nothing useful.

The smallest fix is to declare the local as Object and leave the key 642657068 and the tracking flag false as they are. I don't want to cast to ChangePriceButton, because that adds a runtime check that may not hold. I also don't want to change the field's declared type in ChangePriceButton, because other code may depend on it. The other three locals keep their PricingScreenContent types. A test should confirm that PricingComposables initialises without error and that priceCardContent wraps exactly the ChangePriceButton.instance object.